The reader menu test exercises the catalog jump, the progress panel's back button and the night item, but nothing checks that dragging the progress panel's seek bar moves the reader to a page within the current chapter. The test should cover this seeking so that a regression in page navigation from the menu gets caught.

Right now theMenuJumpsByCatalogAndProgressPanelAndSwitchesToNight opens the menu fragment, which it finds under the "REFRESH" tag. It clicks the first bottom app bar button to reach the catalog, picks row 1, then uses the progress panel's back button and the night item. The panel is used only for its back button, so its seek bar is never driven. I want to add a seek step at the very start, while the reader is still on the first chapter. Doing it there keeps the later chapter jumps unaffected by where the seek leaves us.

The panel lives in the menu's child fragment manager under "PROGRESS". Its view may not exist yet, so I wait for it before using it. Driving real touch events on a SeekBar is fiddly, so I call onProgressChanged directly with fromUser set to true. That is the path a user drag triggers. The assertion pins the mapping. A progress of 2 should put the reader on page 3, meaning progress is zero-based and pageNumber is one-based. I await reader.page()?.pageNumber because the reader probably updates its page asynchronously. I also update the doc comment so it mentions the seek.